Two problems in the payment screen. Whenever the network connection comes back, the app fetches the payment gateway parameters again if either the IntegraPay or the Webdosh configuration is missing. That happens even when the new-card form is not open, and it happens on every reconnect when only one gateway is set up, which wastes requests. The fetch should happen only when the user is on the card form and no gateway configuration has loaded at all. Also, the card details sent for IntegraPay tokenizing and for Webdosh temporary tokens are written to the app's log file, and that should stop.

In the receiver's ACTION_NETWORK_CONNECTION_FOUND branch, the code hides layoutInternetConnection and then starts a PaymentGatewayTask whenever jsonIntegrapay or jsonwebdosh is null. A business probably uses only one of the two gateways, so one of these stays null for good and every reconnect starts the task again. The task also runs when the user is nowhere near card entry. I am changing the check to require layoutNewCard to be visible and both configs to be null. The configs are only needed for the card form, and if one gateway has already loaded, the form has what it needs. The other option is to track which gateway is expected and refetch only that one. That would mean knowing the business's gateway at this point, and I would rather not add that for a reconnect hint. I will rewrite the comment so it matches the new condition.

In the request-building code, the INTEGRAPAY_API branch and the WEBDOSH_TEMPORARY_TOKEN branch both call Common.appendLogFileHash with credentialDictionary, which holds the card fields. I am removing both calls. The remaining steps in those branches stay as they are: wrapping the dictionary under "Card" and building the tokenize-card and temporary_token/create endpoints. Other branches may still call that logger for non-card payloads, so I will check them, but I am not touching them here.

A test should cover the reconnect cases. With the form hidden, no task should start. With the form visible and one config loaded, no task should start. With the form visible and both configs null, exactly one task should start. A second test should confirm that building either card request leaves the log file unchanged while the endpoint and body stay as before.